The two constructors and the hashCode method of the Patch class use meaningless names: str, d, d2, num, bool2, label, and a bare int i as the mask. The two masks mean opposite things. In one, a set bit forces null. In the other, a set bit keeps the value. Both are called i, which makes them easy to mix up. The doc comment on the second constructor even explains itself in terms of "str6 to str8". I want the parameters and locals named after the fields they fill, and the masks named for what they mean. Behaviour must not change.

Patch has two constructors, and each takes a bitmask. In the first, the mask parameter i works as a defaults mask. A set bit makes the matching field null, and a clear bit keeps the argument. Color is always null there, and bit 1024 is never read. In the second constructor, i comes first and works the other way round. A clear bit gives null and a set bit keeps the value. This one also takes an extra String for color, which lands between hp and icon. The hashCode method copies each field into locals named str, d, num, hitPoints, bool and label, then builds the result through iHashCode to iHashCode15.

The problem is only readability, but it is a real one. The two masks share the name i and do opposite things, so a reader has to check the doc comments to tell them apart. The positional names also shift between the two constructors. In the first, str6 is icon. In the second, str6 is color and str8 is group. That off-by-one is exactly what the second doc comment has to explain. Naming each parameter after its field removes the shift entirely.

My plan is to rename each parameter to its field name: sceneId, x, y, size, z, name, desc, controller, visible, hp, color, icon, group, locked, bind, unbind. I will call the first mask defaults and the second seen, so each name states its own polarity. I considered a single shared mask name with the meaning left in the comments. I decided against it, because the point is that the two can't be confused at the call site or in the body. In hashCode I will name the locals after the fields and call the accumulators hash1 to hash15. I am keeping the null-checked, multiply-by-31 form exactly as it is, so the hash values stay bit-for-bit the same. The second doc comment loses its "str6 to str8" wording and says instead that color, icon and group follow hp. The first doc comment already speaks in field names, so it can stay.

Shadowing is the one thing to watch. Once a parameter is called x, a bare x in the body means the argument and not the field. Every assignment already writes through this.x and friends, and every read of the argument is the bare name, so the meaning holds. In hashCode the locals take the field names but are read straight from this.field, so that is harmless too. I also need to keep the bit constants and the order of the parameters unchanged. Callers pass arguments by position, so nothing outside the class should need to change. It is still worth a look whether anything in the project builds Patch by reflection and depends on parameter names, though that is probably not the case.

Nothing else in the file needs to change. The color handling in the first constructor stays the same: it is still always null and bit 1024 is still ignored. I am not trying to change that here.

Tests should pin down behaviour, not names. Passing defaults of 3 to the first constructor should give null sceneId and x and keep the rest. Passing seen of 3 to the second should keep only sceneId and x. The first constructor should leave color null even when bit 1024 is set. A mask of 0 should keep everything in the first constructor and null everything in the second. Finally, hashCode should come out equal for two Patch objects built the same way through the two constructors.